The click actions on our Epoxy card models, the small vertical video card among them, are typed as a project-specific ClickCallback. Kotlin callers cannot pass a plain no-argument lambda without an adapter. I want these builders to accept the standard Kotlin zero-argument function type directly. That keeps call sites simple and the same across models.

Right now SmallVerticalVideoModelBuilder declares clickAction taking a ClickCallback, and the model stores it in a ClickCallback field. At click time bind's listener calls getClickAction().invoke(). Callers therefore have to produce that custom type even though all they want is "run this on tap". The shape is really just a no-arg function, so I'll type it as kotlin.jvm.functions.Function0 and change the import. That is more direct than keeping ClickCallback and adding a second overload, which would duplicate setters on a generated-style interface. The invoke() call site keeps working because Function0 exposes invoke.

The builder interface can't change alone. SmallVerticalVideoModel_ implements it, so its override and getter must switch too. The abstract model's field and getClickAction need the same type, and the null-check helpers there move to Intrinsics. I'll do the same for the sibling models: EpgEpisode, LaneExtraItem, LaneExtraItemVertical. Every caller that passes a ClickCallback still needs checking. A test should confirm that a lambda passed via clickAction runs on click. It should also confirm that clicking without one still throws the uninitialized-property error for clickAction.